The test KDoc comments point to issue numbers and job numbers, such as "(issue 18)" and "Job 4:". These mean nothing to a reader who does not have that tracker. Each comment should say in plain words what the class or test covers, with no such references.

In SharedJobsTest the class comment says the shared jobs are "(issue 18)". The comment on clearingScheduledAtSignInEmptiesStoredData starts with "Job 4:". Both numbers only make sense next to an outside list, and they go stale once that list changes or the test moves. The sentences already describe the behaviour without them. So I drop the parenthetical and the "Job N:" prefix, and leave the rest of the wording alone. Deleting the comments is not the goal, because the descriptions are useful.

The same pattern runs through the other job test classes: sign-in, survey, attendance, letter, billing, timeline, registration, kid and submission. I fix them together so the suite reads the same everywhere. Where a comment opened with "Issue N's jobs", I replace it with a noun such as "The timeline jobs" so the sentence still reads. This touches comments only, so test behaviour does not change and no new test is needed. A compile and a run of the suite is enough.